The price-list bottom sheet crashes when the system recreates it, for example after a rotation or after the process is restored. Its data is set from code and is not restored, so the recreated sheet reaches fields that were never filled and the app stops. The recreated sheet should close quietly instead. The user can then open the list again from the report.

ListinoBottomSheet holds its data in lateinit fields: listinoDataDomainModel, the quantity map and listinoQuantityChangeListener. They are filled only through setContextValues before the view exists. When the system recreates the fragment by itself, nobody calls setContextValues. onViewCreated then reads listinoDataDomainModel, and both onDismiss and onCancel call listinoQuantityChangeListener.onListinoQuantityChanged. Each of these throws on an uninitialized lateinit. I could make the data survive recreation by putting it in arguments, or by moving it into a shared ViewModel. But the listener is a callback to the caller and cannot be serialized. Restoring half the state would also leave a sheet that is not wired to the report. Closing is the simpler and honest outcome, and the class comment already makes setContextValues a precondition.

At the start of onViewCreated I check ::listinoDataDomainModel.isInitialized and dismiss if it is not set. Dismissing in turn runs onDismiss, so the listener calls need their own isInitialized guard, and so does onCancel. The Java version of the sheet needs the same treatment with null checks on listinoClienteModel and the listener, and its doc comment should say this too. A test should recreate the fragment without calling setContextValues and check that it dismisses without throwing and without calling any listener. It should also check that a normally configured sheet still reports the map on both dismiss and cancel.